Before the app bar has had its first layout, moveDeltaY is 0, so the scroll fade ratio divides by zero and gives NaN. That NaN feeds the alpha set on the fading views. Until a real scroll distance exists, those views should stay fully opaque.

Right now the offset listener takes the absolute delta, clamps it to moveDeltaY, and divides by moveDeltaY to get a 0..1 ratio. Percent is 1 minus that ratio, and it drives the alpha of mViews. When moveDeltaY is still 0 before layout, the division is 0/0. That gives NaN, so percent is NaN and the views get an undefined alpha. The comment even says the NaN case happens.

The narrowest fix is to treat the ratio as 0 when moveDeltaY is 0. Percent is then 1 and the views stay opaque. I prefer this over skipping the update entirely, because views that should start visible might otherwise be left in some earlier state. Clamping the divisor to a tiny epsilon would be worse: any nonzero delta would then jump straight to fully faded.

I'll update the comment to match the new behaviour. A test should check that moveDeltaY 0 gives percent 1 for any delta. With moveDeltaY 400, it should check that delta -100 gives alpha 0.75 and delta -500 gives alpha 0.